Phone contact sync misbehaves when it is triggered several times in quick succession. Two overlapping requests can both start a sync. A fresh sync can also inherit a retry count left over from an earlier run and give up too soon. Each requested sync should run exactly once and get its full retry allowance.

Right now the `syncing` flag is set only inside the coroutine launched on Dispatchers.IO, after `startTimer()` and the LOADING post. The `if (!syncing)` check runs on the caller's thread before that coroutine has run. A second call arriving in that window still sees false and launches another sync. I'm setting `syncing = true` synchronously, before launching, so the check and the set happen together on the calling side. Leaving the set in the coroutine and relying on timing is not an option, because the gap is real. The comment says a call made while the flag is set clears it and reports success, and that behaviour stays as it is.

`startTimer()` resets `timedOut` but not `attempts`. A new timer run therefore probably resumes the previous count. Resetting `attempts` alongside `timedOut` keeps each sync's retry budget independent. A test should fire two rapid calls and assert that `api.syncContacts` is invoked once. It should also check that a second sync, started after one that used up retries, begins with zero attempts.